The driver app's startup still kicks off a periodic memory reporter. It is toggled off by default, but it is wired in unconditionally at launch. The application's startup should no longer start this memory-detection timer at all, so launch carries no dormant reporting machinery.

Right now, DriverApplication's startup runs SdkInitializer.initSdk and OmegaInitializer.init, then calls MemoryDetectManager.startTimer(), then registers the CarStatusManager provider with ServiceLocator and installs ControlPanelPresenter. Going by its comment, the timer reports memory on an interval only while its toggle is on, and the toggle is off by default. So in the default case the call adds startup work and a dependency on com.peltelin.driver.util without producing anything. I'll drop the call together with its comment and the now-unused import, rather than adding a guard around it. A guard would still keep the hook alive in the application class.

The surrounding calls keep their order. Whether anything else relies on the timer having been started, and whether MemoryDetectManager itself should go, still needs a look across the project. A test should pin down that application startup still initializes the SDKs, registers the OnlineStateBusinessServiceProvider, and installs ControlPanelPresenter, without starting any memory timer.